The postBusiness upload in the business-type "4" page that collects a new phone number, an ICCID and a watermarked SIM photo names its response type as the unclear identifier c.k.c.l. That name hides what the server returns. The call should name the real Gson JSON object type, matching the other open-card upload calls, so the code is readable and maintainable.

In ChangeInfoBusinessUIF0.postBusiness, the httpUpload call takes the type argument c.k.c.l. The name is unclear, and a reader cannot tell from it that the response is a generic JSON object. The request body is built from "act", "recordId" and "alterPhone" parameters, and the response body is probably treated as an untyped result. Sibling pages such as ChangeInfoBusinessUIF1, TransferBusinessUIF and the agent variants use the same pattern. OpenCardActiveUIF already imports c.k.c.l as l and is moving to com.google.gson.JsonObject, so JsonObject is the type this name refers to.

I will import com.google.gson.JsonObject and pass it as httpUpload's type argument. I will not add a typed response bean, because nothing here reads the body and a bean would change how the response is deserialized. Parameters and the lifecycleScope argument stay the same. I should check that the JsonObject type argument compiles. A test should confirm that a successful postBusiness still reaches the same success path on the parent OpenCardMainAgentUIF.